The single-value setters for attributes typed XmlAnySimpleType in the XMLBeans-style binding classes (BibrefImpl's setAltrender, setXpointer and setEncodinganalog, plus matching setters in classes such as UnitdateImpl, TitleImpl and C11Impl) hand all their work to the base-class helper generatedSetterHelperImpl. The other setters in these classes take the object monitor, check for orphaning and then find or create the attribute themselves. These setters should follow that same explicit pattern, so their locking and orphan-checking are visible in each class and do not rely on a helper.

Right now setAltrender, setXpointer and setEncodinganalog in BibrefImpl each make one call to generatedSetterHelperImpl. They pass the value, the attribute QName constant (ALTRENDER$38, XPOINTER$44, ENCODINGANALOG$60), index 0 and kind (short) 1. The comments around two of them say that finding or creating the attribute and assigning the value happen inside that helper. Other setters in these classes, setId for example, are described as taking the lock themselves. That leaves two styles in the same class. It also ties these setters to whatever that helper does in the base class in use, and I cannot confirm that from here.

I plan to write each body out inline. The steps are: synchronize on monitor(), call check_orphaned(), find the attribute with get_store().find_attribute_user, add it with add_attribute_user if that returns null, then call target.set with the incoming value. This keeps the single-value meaning that index 0 with kind 1 stood for: the attribute is created once if missing and overwritten after that, never appended. I could keep the helper and just fix up the comments, but the goal is for these setters to stop depending on it. The old comments that describe the delegation become wrong, so they go. In Bibref I keep the qualified org.apache.xmlbeans.XmlAnySimpleType names the file already uses.

The same rewrite has to land in UnitdateImpl, TitleImpl, C11Impl and the other classes that share this form, or the mix of styles stays. A test for each setter should check three things. Setting a value creates the attribute. Setting it again replaces the value and does not add a second attribute. Calling the setter on an orphaned object still fails through check_orphaned. Passing null probably behaves the way set(null) does on the store, and that should be compared with the old behaviour rather than assumed.